The edge parser for the tag-info query calls Jackson's JsonParser and JsonGenerator. Those methods throw the checked IOException, but the parse and serialize methods do not declare it, so the class does not compile. Both methods should let I/O failures pass up to their callers instead of hiding them. The sibling parsers have the same gap and need the same fix.

The EdgesParser's parse method reads tokens from a JsonParser to build a three-slot table: cursor, node and tag. Its serialize method writes that table back through writeStartObject and related generator calls. Jackson declares IOException on these calls, and neither method catches it or declares it, so the compiler rejects the class. The same holds across the GraphQL and receipt parsers: the outer TagInfoQueryParser and the ReceiptDataParsers classes have the same gap and need the same change.

I'm adding "throws IOException" to both signatures and importing java.io.IOException. I'm choosing this over wrapping each call in try/catch or rethrowing as an unchecked exception. That keeps real read and write failures visible to whoever drives the conversion. These methods are static helpers called from the list and outer parsers, which are getting the same clause, so the exception moves up the chain consistently. Callers beyond these parser classes probably already handle IOException because they work with Jackson directly, but that still needs a look. Behavior does not change. A test only has to confirm that the code compiles and that a parse-then-serialize round trip still produces the same cursor, node and tag fields.